The feedback screen no longer compiles now that the shared request callback and the base activity are Kotlin classes. It should build again and behave as before: the same header title, and the same success dialog after sending feedback.

Two spots in FeedBacKActivity break. The first is the title, which is set with `headTitle = getString(...)`. That only worked while the base class exposed a Java setter that Kotlin treated as a synthetic property. I'll call `setHeadTitle(...)` directly, since it is probably now a plain function with no matching getter. I'd rather do that than add a property to the base class, because the other screens are likely to rely on the same function form.

The second is `updateFeedBack`, which builds `ICallback<String?>(String::class.java)`. With the callback's constructor probably now declared in Kotlin as taking `Class<T>`, `String::class.java` is a `Class<String>`. That no longer fits `T = String?`, so the type argument becomes `ICallback<String>`. The override `onSuccess(data: String?)` keeps its nullable parameter. That still needs a check against the new signature, which probably declares the parameter as `T?`.

The `ResetUI()` call and the dialog flow stay as they are. A build check covers most of this. A manual submit should then confirm that the title shows and the success dialog still appears.